In the chat history list, video messages without a valid cover URL sometimes show another message's cover thumbnail, because recycled rows keep their old image. A video message with no cover should show the default placeholder image, so users never see a cover that belongs to a different video.

Right now HistoryVideoProvider loads a cover only when item.mediaContent is non-null and its videoCover passes StringUtil.isValidString. It calls GlideUtil.loadImageBot with drawable.ic_img_default as the placeholder. When that condition fails, nothing touches iv_image. In a recycled list the view then keeps the bitmap from whatever row used it before. A Glide request started for that earlier row may also still be pending and land later. The existing comment says the view keeps what it held before, which is exactly the bug.

I'll add an else branch that calls GlideUtil.loadImage with an empty string and the same default drawable. I go through Glide rather than calling setImageResource directly, because a new request on the view should replace any request still in flight. A bare setImageResource could be overwritten by that late callback. I still need to check that GlideUtil.loadImage shows the placeholder or error drawable for an empty model rather than throwing. A test should bind a row with a cover, then rebind it to an item whose mediaContent is null or whose cover is blank, and assert that the default image appears and stays.